Applying a transition to every clip in a lane does nothing when the lane has exactly two clips, even though there is a pair to join. Also, with the default duration, the transition can come out longer than that default. Two clips should get a transition, and the default should act as a ceiling.

In the apply-to-all branch, the code reads the lane's asset list `e_3` and bails out with `applied = false` when it is null or has two or fewer entries. It then visits each adjacent pair and adds the effect at each index. Two clips form exactly one adjacent pair, so rejecting size 2 is an off-by-one. The fix is to reject only sizes below 2, and to correct the comment so it says two assets are needed. Null and single-clip lanes still stay unapplied with no toast.

The duration rule has a matching mismatch. When `duration` equals the default of 500, it takes half the shorter clip (`Collections.min(durations) / 2L`). It falls back to 500 only if that half exceeds 1000, so halves between 500 and 1000 pass through unchanged and exceed the default. I'm changing the threshold to 500, so the result is min(half, 500), and I'm updating the comment. Non-default durations stay as given.

Tests should pin down three things. A two-clip lane gets one transition at index 0. A one-clip lane applies nothing. With the default duration, clips whose half is 800 give 500, and clips whose half is 300 give 300.